The GUI test for the app's main window carries its own private copies of the Swing test helpers: polling on the event thread, finding components in a window, and finding buttons by their text. The shared test driver in the flowline module already does much of this. Other app tests keep copies of their own as well, and each copy has its own timeout and its own failure message. I want this test to use the shared driver so that GUI tests across modules, apps and the toolkit wait and report failures the same way. Its flows should stay as they are.

Today MainWindowTest defines its own helpers. Its waitFor takes a Callable, runs it on the event thread through invokeAndWait, and polls every 50 ms for up to 30000 ms. It stops at the first result that is neither null nor false. It rethrows any exception from the probe at once, and on timeout it lists the open dialog titles. Its find helper walks a component tree recursively. Its button helper takes a component, a button class and a text. The items helper picks between calling its reader directly and going through waitFor, depending on whether it already runs on the event thread.

The shared GuiDriver is about to become the common driver for app and toolkit tests as well as module tests. Its waitFor becomes generic, with a shared 30-second timeout, and it reports the visible text when it times out. Its onEdt now runs the task directly when called on the event thread. That covers everything the local helpers do, so the local waitFor, find and button can go, and with them the Callable and AtomicReference imports. The items helper becomes a single onEdt call, because onEdt now handles the event-thread check itself.

The argument orders differ. GuiDriver.all takes the type first and then a Container, so each find(c, T.class) becomes all(T.class, c). Where the root is only known as a Component, I have to cast it to Container: the tab component and the tab content in the result-text lookup, and the tab component in closeTabs. GuiDriver's button takes just a container and a text. That works for the "Clear Workspace" menu item too, probably because JMenuItem is itself an AbstractButton. Its signature makes ok throw Exception, so ok has to declare it. In closeTabs, I fetch the tab component through onEdt and click "x" with GuiDriver.click. I name that call in full because this class keeps its own click, which defers the click with invokeLater in case the click opens a modal dialog.

I keep the local click for that reason: a modal dialog opened inside invokeAndWait would block the test thread. I also keep dialogTitles, because run still checks for "Error" and "Invalid Input" dialogs. While I am here, I pull the load sequence into a load(name) helper: press Load, choose seqFile in the chooser, then fill in the SeqFileIn options. The taken-name case in the test repeated that sequence by hand. loadDataSet then becomes load followed by waiting for the name to appear in "Data Sets".

The semantics shift in a few places. In the shared waitFor, an exception thrown by the probe counts as "not yet", and it keeps polling until the timeout. An Error, such as a failed assert, still fails at once. So a probe that hits list("...") and gets "no list" still fails immediately, because that is an AssertionError. Other exceptions, such as an index that is briefly out of range, are now retried. The timeout message loses the dialog titles and gains the visible text. The poll interval gets shorter. The 30-second budget stays the same. Any other callers in the module that relied on the old Boolean-only waitFor with its 5-second limit still need a look.

For testing, the existing MainWindowTest flows should pin this down. Loading a data set, refusing a taken name and accepting "students2" through the "Invalid Name" dialog both have to keep working. So do adding modules with wired inputs, running and reading the result tabs, closing tabs one by one, and clearing the workspace, which leaves Run disabled. If they all pass unchanged, the shared helpers are equivalent for this app.